Chords sometimes misbehave during mesh computation and chop selection. Calling the duplicate-removal step on a chord with no intersection points throws an exception. Repeating the chop-up step piles a fresh set of chops on top of the old ones. Clicking a chop often fails: a chop whose ends share the same x can never be selected, and the y range is checked against the wrong values. Each chord should handle having no crossings, rebuild its chops cleanly, and let any chop near the click be toggled.

Today `removeDoubleIntersectionPoints` sorts and then seeds its temporary list with `intersectionPoints.get(0)`. The comment there already admits this throws an IndexOutOfBoundsException when the list is empty. A chord with no crossings has nothing to deduplicate, so I return early when the list is empty. That is simpler than guarding each step below. `chopUp` appends one Chop per neighbouring pair to `allChops` and never clears it, and the javadoc says each call adds another set. The CutCircle code now calls `perimental` after the chops are printed, which probably means these steps run more often. I clear `allChops` at the start so that a call replaces the chops from the call before, and I update the javadoc to match.

In `toggleSelectedChop`, `y1` and `y2` are read with `getX1` and `getX2`, an obvious copy slip. `inY` is declared but never set. Only `inX` takes part in the closest-chop test, so a chop with equal end x values is always rejected, exactly as the current javadoc warns. I read the y values with `getY1` and `getY2` and set `inY` with the same strict between-check used for x. The candidate test then accepts `inX || inY`. I choose OR over AND because AND would still reject every purely vertical or purely horizontal chop, since the strict check fails on the axis where both ends are equal. A chop whose two ends coincide still cannot be picked, and the distance and `clickDist` limits stay as they are.

A test should check three things. Deduplicating an empty chord must not throw. Calling `chopUp` twice must leave the same number of chops as calling it once. A click close to a vertical chop must toggle that chop.